The Bluetooth layer records its diagnostic events through a tracking helper that lives in a package called "a". That name says nothing about what the package holds, and it makes the helper hard to find and easy to confuse with unrelated code. I want the helper moved into a clearly named analytics package, under a name that says it records events. Every Bluetooth class that logs events (the device, the service, the GATT connection, the disconnect timer, the operation base class) should use it there. The events recorded, with their tags and messages, must stay exactly as they are now.

BleDevice reports almost everything it does through the static call AnalyticsTracker.trackEvent(TAG, message), imported from com.talnorix.conductair.a. The calls cover addOperation's checks for an invalid operation, a missing callback and no connection. They also cover connect() and its "Invalid device" and "Already connected" branches, disconnect(forceDisconnect), the active-mode and battery-level change handlers, each branch of processOperations, and resetConnection(). None of these calls changes control flow. They only record a tag and a string, and the methods around them return or recurse as before.

The problem is naming, not behaviour. The package "a" is unclear and says nothing about what it holds. That makes the tracker hard to find and makes any import of it look suspicious in review. I am moving the helper into com.talnorix.conductair.analytics and calling it EventTracker. That name fits what it does: it records event-style log lines tagged by component.

I considered leaving AnalyticsTracker in place as a thin forwarder to the new class, so call sites could move over gradually. I decided against it. It would leave two names for one thing, and the old unclear package would stay around. The call sites are mechanical, so a single sweep is cheaper than a transition period. A static import would shorten the calls, but it would hide where logging comes from in files that already import a lot of Bluetooth types. Keeping the class qualifier keeps the calls easy to grep. I keep the method name trackEvent and its two-String signature, so each call site changes only the class name in front of it.

The main constraint is that recorded events must not change. Downstream consumers of this data probably key on the tag and message text. So every tag, for example TAG in BleDevice and the literal "BleService", "BleGattConnection" and "BleOperation" elsewhere, and every message string stays exactly as it is, character for character. DisconnectTimerTask logs under "BleGattConnection" rather than its own name, and I leave that alone as well. The same goes for where each call sits relative to the logic around it. For example, the battery message is still built after batteryLevel is assigned, and the active-mode message is still logged before activeMode is updated.

Beyond BleDevice, the same import and call changes are needed in BleService, BleGattConnection, DisconnectTimerTask and BleOperation.log, plus the tracker class itself moving to its new package. Other references probably exist outside the Bluetooth packages. I need a project-wide search for the old fully qualified name and for bare AnalyticsTracker. Any shrinker keep rules or configuration that name the old class also still need a look, so logging does not silently break in release builds.

For verification, a clean compile catches any missed reference. A unit test should also pin the behaviour that matters. Calling addOperation with a null callback, or while disconnected, should still return false. With the tracker stubbed, such calls should record the same tag and message as before. A processOperations run on an empty queue with disconnectPending set should still record "There is no operations" followed by "Disconnecting...".